The timeline screen's tests only check that picking a time plays the camera's recording. Three things users rely on have no coverage. The first is the playback speed menu and the speed labels it sets. The second is the snapshot button, which should ask for storage permission when it is missing and, once allowed, save the current frame as a JPEG in Pictures, named after the camera and the time. The third is long-pressing an event on the timeline axis, which should pop up that event's snapshot. These need tests so regressions are caught.

Today the only playback test, pickingATimePlaysTheRecordingFromTheCamera, does all its setup inline. It sets the camera stub's access token to AuthHeaders.getToken(). It takes the third recording from the cloud state, 7003 of camera 101, and points its streamUrl at a 3000 ms recording the stub serves. It adds the pass-through H.264 decoder. It then builds TimelineActivity from createEventIntent for event 5001 and waits for loading_overlay to go GONE. Last, it hands the TextureView a new SurfaceTexture and calls onSurfaceTextureAvailable at 640 by 360. The new playback test needs the same preparation, and the long-press test needs the opened timeline without the camera. Copying that block twice would be noisy, so I will split it into two helpers. serveRecording7003 will prepare the stub, the recording and the decoder, and openAtTheEventWithTheVideo will open the activity, wait for the overlay and bring the surface up. The existing test then shrinks to those two calls. At the end it destroys whatever SurfaceTexture the view holds, since it no longer has its own texture variable.

For speed and snapshot I start playback by setting the position one second into the recording. Then I wait until both speed_button and snapshot_button are enabled, because those controls only become usable while a recording plays. Clicking speed should make speed_menu visible. Clicking speed_2 should hide the menu and set the iconTextView text to "2x" on both the regular TimelineButton and fullscreen_speed_button. Checking both matters because it is easy to update one label and forget the other.

The snapshot has two cases. Without WRITE_EXTERNAL_STORAGE, a click should show a dialog and insert nothing through the content resolver. I read that from ShadowContentResolver's insert statements, then dismiss the dialog. After granting the permission on the application shadow, I set the next insert id to 0. I also register an output stream for the images content URI ending in "/1", so the bytes written for the inserted row can be read back. The test should pin down that the ContentValues use RELATIVE_PATH equal to Environment.DIRECTORY_PICTURES and MIME type image/jpeg. It should also check that the DISPLAY_NAME starts with the camera name and the December 2026 date prefix, "Front door 2026-12-", and ends with ".jpg". I do not check pixels. Decoded frames never reach a drawable layer in Robolectric's TextureView, so the image is blank. Checking that the first two bytes are the JPEG start marker 0xFF 0xD8 is what I can honestly check. That uses Arrays.copyOf, so I still need to confirm java.util.Arrays is imported in this file.

The long press is harder because Robolectric draws no frames. RecordingPickerView probably lays out its event boxes while drawing, so I draw the axis once into a bitmap of its own size before touching it. According to my note on the layout, the boxes run from 76 dp and are 96 dp wide. I place the touch at 124 dp times the display density, inside that span, with y from timestampToY(EVENT_5001). I dispatch ACTION_DOWN and idle the main looper for ViewConfiguration's long-press timeout. I send no ACTION_UP, so the press stays held while the peek shows.

The peek is added over the screen, not inside the axis. So I look for image_camera_peek under android.R.id.content and check that it exists and is shown. The snapshot loads asynchronously, so I await a non-null drawable instead of asserting it at once.

Cleanup mirrors the existing test. Each playback test destroys the surface texture and, in finally, stops the camera stub and clears the ShadowMediaCodec codecs, so the added decoder does not leak into other tests. The long-press test never serves a recording, so it needs no stub and no codec cleanup.